In the layout adjustment screen, two helper methods have names that say the opposite of what they do. The one called "reset" saves the layout, and the one called "save and restart" releases resources and restarts. The names should match the behaviour so the menu handling is readable and nobody gets misled into calling the wrong one.

Right now `resetLayout()` calls `layoutView.saveLayout()` when `layoutView` is not null. `saveAndRestart()` calls `settingsHelper.releaseResources()` and then `restartActivity()`, and saves nothing. So the menu switch reads wrongly. Case 1 looks like it saves and restarts, but it discards and restarts. Case 3 looks like it resets before `finish()`, but it persists the layout. The bodies are already correct for what the menu items probably mean. Only the names lie.

I'm keeping each body as it is and renaming the two methods to `saveLayout()` and `resetAndRestart()`. The other option is swapping which method each case calls, and that would change behaviour for users. Both methods are private, so the callers to update are probably just those two switch cases, though I'll still search the class for other uses. Nothing observable changes. A test should confirm that menu option 3 still persists the layout and option 1 still restarts without saving.